The store selection screen only finds stores from what the user types into the search field. When the screen opens, nothing is listed, even when the device already knows where it is. People who want to pick up an order usually want a store close by, so they should not have to type a search first. When a last known position is available, the screen should list the pickup service's stores around the device, nearest first, with distances. Picking one should put it on the map and make it the store for the order, the same way a searched store is.

Today StoreSelectionActivity sets up the search field, the store list and the map, and then loads the map through StoreMap.load. Stores only appear once a search runs. The existing test builds the screen with a store passed in the intent. In one test it checks both that the options dialog picks that store (RESULT_OK, code "101") and that the path to the pickup times stops at the hidden time picker. Nothing covers arriving at the screen with a known location.

My plan is to start a nearby lookup right after the map load, from the device's last position. If there is no position, the screen stays as it is now. Otherwise the message view shows the searching string, and the pickup SDK's RemoteSitesDataStore is asked for sites inside a CircularRegion of NEARBY_METRES (16000 metres) around that point. Each Site becomes a Store: the name, the id as the code, and the full address as address line one. Latitude and longitude are set only when the site has both, and then distanceTo is turned into miles, because the store lists show distances in miles. The callback runs off the main thread, so the result goes back through runOnUiThread into showStores, which already handles the searched list. I reuse showStores rather than adding a second list path, so the sorting, the "N stores" message and item clicks behave the same. An empty page is passed as null, and an SDK error is wrapped in an Exception.

The test needs splitting. The pickup-times path stays in its own test with the intent-supplied store. The new test starts the stub server, grants ACCESS_FINE_LOCATION, enables the gps provider and simulates a location. It then polls the main looper until the message stops starting with "Looking". It should pin down the "2 stores" message, "Downtown" as the first (nearest) list item, the map marker titled "Downtown" after a click, and the options dialog returning store code "101". That last point probably depends on the stub server's site id, so I need to check the stub's data.